The project converter still builds against the old progress-reporting class and the old slide-group type constant. The rest of the codebase, including the shared file-format interface and the project upgrader, is moving to the compat progress API. This converter has to move with it, or it stops compiling and stops satisfying the interface. After the move, converting an archive should behave exactly as it does now. Extraction and compression should still report progress under the caller's message. Converted projects should still mark regrouped image groups with the slide-group type that the loader recognises.

Today `ProjectConverter` stores a `ProgressTask` in its `progress` field. It takes one as the third argument of `convert`, which overrides the `FileFormat` method. During a conversion it creates two child `ProgressTask`s. The extraction one is built only when the `progress` parameter is non-null. The compression one is built only when `this.progress` is non-null. Each child copies the parent's message through `getMessage`/`setMessage` and is then handed to `ZipExtractor.extract` or `ZipCompressor.compress`. Separately, the image-group normalisation writes `SlideGroup.TYPE` into the attribute at `strings[22]` in three branches: when creating a new group element, when renaming under `keepDirs`, and in the fallback rename.

The cause is an API move rather than a behaviour bug. `ProjectUpgrader` now takes a compat `Task` in `convert`, so the `FileFormat` signature is probably changing the same way. Once it does, this override no longer matches. Only the constructor, `getMessage` and `setMessage` are used here. The upgrader shows the counter calls changing name (`setCount`/`incrementCount` become `setProgress`/`incrementProgress`), but none of those appear in this class. So the work is mostly a type swap at the field, the parameter, the two local declarations and the two constructions. The same release gives `SlideGroup` a `className` for its type identifier, and the three attribute writes should use that.

I could keep `ProgressTask` alive and wrap it in an adapter at the `convert` boundary. But the interface, the upgrader and the zip helpers all need to agree on one type. A bridge here would just add conversions at every sub-task hand-off. Switching the declarations directly keeps the class consistent with its siblings. I am leaving both null checks as they are, since guarding against a null monitor is not what this move is about.

Several things still need a look. `ZipExtractor.extract` and `ZipCompressor.compress` must accept the new type, or the hand-offs will not compile. Any other `FileFormat` implementations need the same signature change. The most important check is that `SlideGroup.className` yields the same string the document loader compares against. Otherwise converted projects would write a group type that no longer resolves. A test should convert a small archive twice, once with a null monitor and once with a real one. It should confirm that sub-tasks inherit the parent's message, and that every regrouped element carries the slide-group type value and loads back as a slide group.